When the user approves access in the sign-in web view, the page that reports `authorize=1` triggers the access-token exchange right inside `onPageFinished`. That is a blocking network call on the UI thread, so the screen freezes while it runs, and on newer Android it can fail outright. The exchange should happen off the main thread. A successful sign-in should still store the tokens, show the success toast and open the editor, and a failure should still bring the loading view back. The same applies to the other auth web client.

Right now `onPageFinished` calls `activity.oauth.fetchAccessToken(activity.requestToken)` directly when the URL contains `authorize=1`. It then writes `token` and `tokenSecret` with a synchronous `commit()`, posts `TAuthSuccessToast` through `activity.handler` and calls `activity.openEditor()`. On `OAuthException` it prints the trace and makes `loadingView` visible. All of this runs on the WebView callback thread, which is the main thread, so the network round trip blocks the UI.

I'll move the whole try/catch into a new background `Thread`. `sharedPreferences` is already a final local, so the runnable can capture it. Inside the anonymous class, `this` no longer refers to the client, so the toast has to be built with `TAuthWebClient.this`. The error branch touches views, and that has to go back to the main thread. I'll post a small `AuthErrorTask` that takes `progressBar` and `loadingView` through the handler, and both auth clients can share it. `commit()` is fine on a worker thread. `openEditor()` will now run off the main thread, so I still need to check that it does nothing there that needs the UI thread. A plain thread is the simplest choice. An AsyncTask or executor would add machinery for a one-shot call. The `progressBar` hiding after the `if` stays where it is.

The tests become asynchronous. After the approve load they have to wait until `signIn.isFinishing()` is true, then idle the main looper before checking the toast text. In the rejected-verifier case they have to wait until `loading_layout` is visible before asserting that no toast appeared and no activity started. `TNoteAuthWebClient` gets the same treatment.